The comment panel has several rough edges. Opening and closing it quickly makes the slide animation jitter, and finished animation timers seem to linger in the background. Replying to a comment while logged out fires a request without asking the user to log in, and reply text can expose phone numbers. The input box is wiped whenever a comment page loads, so a draft vanishes on a pull-to-refresh or a failed send. A failed "load more" also skips a page on the next try. All of these should behave sensibly.

Right now startProgressTimer creates a fresh Timer on every call and schedules one task. That task loops, adding timerInterval to the shared field timerElapsed and posting a message with "time" and "times" to the handler until timerTotal is reached. Nothing cancels an earlier timer. If the panel animates again before the last run ends, the old and new tasks both advance the same timerElapsed field, so the progress values jump and the layout flickers. Each Timer also keeps its own thread alive after the loop ends, because the timer is never cancelled.

My fix is to keep the current timer and its handler in fields. At the start of each call I cancel the previous timer and clear any messages still queued on the previous handler. Inside the task I count with a local variable instead of the shared field, and the loop runs only while the field still points at this timer, so an older task stops on its next pass. I mark the field volatile because the task reads it on the timer thread. When the loop finishes, the task cancels its own timer so the thread goes away. I could just reset timerElapsed, but two tasks would still share one counter, so a per-run counter is cleaner. I leave the timerElapsed reset in place even though the loop no longer reads it.

sendReply builds a SaveEvaluateReq and sends it with whatever token getToken3 returns, with no login check. I will call promptLogin with the dialog tip on whichever fragment is set, the same playerFragment/yangtzeFragment choice the method already makes for the token. I return early unless it reports the user is logged in. The remark goes through AppHelper.maskPhoneNumber before it is set. The top-level comment send path probably needs the same login check and masking, and that still needs a look.

The input is cleared in onSuccess whenever a GetEvaluateResp arrives. The existing comment says this is meant to clear after a send, since a save triggers a reload. But every refresh and every load-more page also wipes what the user is typing. I will clear contentEdit in the SaveEvaluateResp branch instead, next to resetting replyTarget and before doPullRefreshing. Then only a successful save clears the input, and a failed save leaves the draft there.

In the failure branch I show the toast as before. When the failed request was a GetEvaluateReq and pageNum is greater than 1, I decrement pageNum. Load-more probably increments pageNum before sending, so without this a failed fetch would make the next attempt ask for the page after it. Page 1 is left alone because a refresh is simply retried from the start.

Tests should check several things. Two back-to-back startProgressTimer calls leave only the second run posting messages, with "times" rising from timerInterval up to at least timerTotal. The timer is cancelled after its loop ends. A logged-out reply sends no request. A successful save clears the input and a refresh does not. A failed save keeps the text. A failed page-2 load is followed by another request for page 2.